Tapping a push notification sometimes opens the wrong match. Each new notification replaces the previous one on screen, but the tap still delivers the older notification's match ID, notification ID and push token. A tap should always carry the extras of the notification the user actually sees.

In NotificationSender, the tap action is a PendingIntent built with getBroadcast. It uses request code 0 and flags 0, and the notification id is also 0. The existing comment says as much: each notification replaces the last one, but with flags 0 the system keeps the matching PendingIntent with its old extras. So the second notification shows new text, while the broadcast it fires still holds the first MatchId, NotificationId and PushToken.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent takes on the new extras. I'm not giving each notification a unique request code, because the design is to have only one notification at a time. A unique code would leave stale PendingIntents behind and change nothing visible. The comment needs to be reworded to match. The push test should send a second notification with m2/n2/t2 and assert that the saved intent of notification 0 now carries those values.